When a date string is parsed into year, month and day, the split result is held in a local named `time`. In a date picker that name suggests a time of day and reads poorly. It should be renamed to describe the date segments it holds, with behaviour left unchanged.

The method trims the incoming string and falls back to `getDate()` when it is empty. It then splits on "/" and reads indices 0, 1 and 2 as year, month and day. Those values fill the `year`, `month` and `day` text views through `StringUtils.l2z` and set `yearVal`, `monthVal` and `dayVal`. The only problem is the local's name. Calling an array of date parts `time` is misleading here, so I'm renaming it to `parts`, a neutral name that matches what `split` returns.

The rename is local to the method, so nothing else in the file or project needs to change. The parsing logic, the indices and the calls stay as they are. I'm deliberately not restructuring anything, for example parsing each value once instead of calling `Integer.valueOf` twice per segment, so the change stays purely cosmetic. No new test is needed. Any existing check that sets a "yyyy/mm/dd" string and reads back the three values should still pass.